The code depends on bare magic numbers: a window brightness of 1.0, an HTTP response check against 200, and SDK version comparisons against raw integers. Readers cannot tell at a glance what each value means. Replace them with the platform's named constants, keeping behaviour exactly the same.

In ClickerWebView, the window's screenBrightness is set to the literal 1.0F. The download path treats a response code of 200 as success before it writes file.hwp. Both values work, but the reader has to know that 1.0 is the full-brightness override and 200 is HTTP OK. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and HttpURLConnection.HTTP_OK say the same thing by name and have the same values, so this is a readability change with no change in behaviour. I am not widening the success check to other 2xx codes, because that would change behaviour.

The same cleanup belongs in the related activities. ImageZoom sets brightness with 1f. FirstPermissionPopup, ClickerStartBg and ClickerMain compare SDK_INT against 29, 23 and 8. These map to Build.VERSION_CODES.Q, M and FROYO, and each keeps its existing operator, whether > or >=. A test only needs to confirm that the constants equal the old literals, so every comparison and assignment works as it did before.